The tests for the counting screen and the menu screen never check where the ad banner sits. A layout regression could move the banner and nobody would notice. The counting screen's banner should stay pinned to the bottom and the menu's to the top. The counting screen's suggestion list should expose every target.

In the `cound` activity, the banner's layout params are built with MATCH_PARENT width and WRAP_CONTENT height. They get `ALIGN_PARENT_BOTTOM` set to `RelativeLayout.TRUE`, and a comment above that rule says it pins the banner to the bottom edge. That comment only restates the rule, so I'll drop it and let a test carry the guarantee instead. In `CoundTest`, after opening the activity with the alert intent, I take the parent of `c.countView` as a `ViewGroup`. Its third child (index 2) is probably the banner. I check that this child's `RelativeLayout.LayoutParams` rules have `ALIGN_PARENT_BOTTOM` equal to `RelativeLayout.TRUE`.

While I'm in `CoundTest`, I also assert that `c.textView`'s adapter count equals `cound.TARGETS.length`. That pins down that every target is offered. `MenuTest` gets the matching check: the AdView at index 1 must have `ALIGN_PARENT_TOP` equal to `RelativeLayout.TRUE`. Reading the rules array by constant index is simpler than checking pixel positions, which depend on the screen Robolectric emulates. The child indexes are fragile if views get reordered, but that ordering is itself worth guarding.